In the pull-to-refresh pager fragment, the refresh and load-more runnables each build a Message called `success`, and that same variable also carries the error, empty and no-more outcomes. Anyone reading or debugging the message flow is misled into thinking the failure branch sends a success. The variable in both runnables should get a neutral name that covers every outcome it can hold. Behaviour must not change at all: the same `what`, `arg1`, `arg2` and `obj` values, sent in the same order after the same stop messages.

Each of the two runnables calls onRequest, sends a stop message to uiHandler, and obtains one Message. Then it branches. If the response is null or getResult() is not 1, the message becomes WHAT_ERROR with the request type in arg2 and the response in obj. Otherwise it becomes WHAT_EMPTY or WHAT_REFRESH on the refresh side, and WHAT_NO_MORE or WHAT_LOADMORE on the load-more side. In every case the variable is called `success`. So on the error path the code reads "success.what = WHAT_ERROR", which contradicts itself and invites someone to assume only the happy path reaches the handler.

The fix is a rename that matches what the object is: the one result message of the request, whatever the outcome. I'm choosing `resultMessage` because it fits all four outcomes. I could split the work into separate per-branch messages or helper methods, but that would change structure in code whose ordering the comments care about. The refresh path sends WHAT_STOP_REFRESH first, then WHAT_STOP_LOADMORE, then the result, all on one main-looper queue. A pure rename keeps that sequence untouched.

The branch details have to survive exactly, so I'm keeping every assignment as it is. On refresh errors, arg1 carries lastHasMore. lastHasMore changes only on a non-empty refresh. On load-more errors, arg1 is forced to 1 so the user can retry. On load-more, an empty list forces arg1 to 0, while a null list keeps resp.hasMore(). The comments next to these lines, including the Chinese note on the last-page case, stay with their lines.

The name is local to each run() body, so nothing outside the two runnables refers to it. I still plan a quick search of the file for any leftover `success` token, in case a later line in either method, such as the final sendMessage call, still uses the old name and would fail to compile. No other file needs to change.

Since behaviour is meant to be identical, the tests I'd want pin down the message contract rather than the rename. For each path, a fake onRequest returns in turn a null response, a response with getResult() other than 1, an empty list, a null list and a non-empty list. The tests then assert the order of messages reaching uiHandler, plus the what, arg1, arg2 and obj of the final message. The refresh cases should also check that lastHasMore updates only on a non-empty refresh. Compiling cleanly and passing those checks is enough to show the rename was safe.